When a bank's app cannot open the fast-payment link, the payment error screen appears. Today its back key, like its close button, ends the whole payment sheet with the finish code. The user loses the payment and cannot try another bank or way. When the error allows going back, the screen should show a back button. That button and the back key should return the user to the payment ways, with the sheet still open and unpaid.

Right now ErrorFragment registers a single back callback, DispatchLambda(16, this), which ends the sheet with the finish code. The same happens for close and the secondary button. Nothing reads whether the event that opened the screen allows returning. So a bank app that fails to open forces the user out of the purchase. The event probably carries a showBack flag for this case. I will find the error_back view in the screen's root. When event is non-null and showBack is set, I make the button visible, wire it to ErrorActionClickListener with action 2, and have the back callback call that same listener. That keeps the button and the key on one path. Otherwise I keep the old DispatchLambda behaviour, so other errors still close the sheet. A null event also falls through to the old path.

Other parts change with this. BanksFragment's title button and back key should go back to the ways, and BanksViewModel's back should route there as well. PaymentOptionsSource clears paymentLink once an app takes it. PaymentViewModel sends a repeated fast payment with a pending link back to the banks screen. A test should open the banks screen, go back, pick a bank whose app opens nothing, and press back on the error screen. It should then check that the user can pay again, that the sheet has no outcome, and that nothing is posted.